When an appointment changes, the scheduling screen does not follow the clinic's own choice about whether the client is offered an e-mail or text notification. Clinics want to pick between always sending, never sending, or asking each time, with asking as the default.

During login, LoginTask wires up the scheduling panel only when SchedulingMainPanel.getInstance() is non-null. In that block it passes in controller.omsController and, when the ENABLE_SPELL_CHECKER flag is on (default true), the spell checker. Nothing tells the panel how the clinic wants changed-appointment notifications handled. That setting is a three-way value (PROMPT, ALWAYS, NEVER), so a boolean flag read through getGeneralSettingFlag does not fit. I will read it with OMSClient.getGeneralSetting under the key "EMAIL_AND_SMS_NOTIFICATION_BEHAVIOUR", falling back to "PROMPT", and hand it to a setter on the panel.

Putting the call inside the existing null check means a missing panel is skipped, as it is for the other wiring. The panel probably needs a new setEmailAndSmsNotificationBehaviour that stores the value and acts on it when an appointment changes. I still need to check how it treats unknown or misspelled values; falling back to prompting seems sensible. A test should confirm that an unset setting gives PROMPT and that ALWAYS and NEVER reach the panel unchanged.